The public helper in DisplayUtil that converts dp to pixels is spelled dpTopx, which breaks the camel-case pattern of its sibling pxToDp and is easy to mistype. It should follow that pattern so callers read consistently and it is easier to find.

DisplayUtil exposes two static converters. dpTopx scales a dp value by densityDpi / 160, and pxToDp divides by the same factor. Only the first breaks camel case, with a lowercase "px" after "To". getStatusBarSizePx calls it internally, and the comment in pxToDp refers to it by name. The fix is a pure rename to dpToPx. The body, the float return type and the Context parameter all stay as they are. I am not keeping a deprecated alias under the old spelling, because this is app code and I can update every caller in one pass.

The callers I know of are VouchersPagerAdapter (170 dp thumbnail height), ExploreSectionAsFragment (300 dp image height), HotelDetailSectionFragment (20 dp link margins) and both width computations in SocialButtonFragment. Their casts and rounding stay untouched. I will still search the project, including any reflection or string uses, for leftover "dpTopx" references. The compiler catches a missed direct call. A simple test should check that dpToPx(10) at 240 dpi returns 15 and that pxToDp reverses it.